In the data binding mapper, the local variables holding the result of INTERNAL_LAYOUT_ID_LOOKUP are named localizedLayoutId. Nothing is localized, which suggests a locale or resource-qualifier concept that isn't there. In the tag-to-id lookup the value is held in tmpVal, which says nothing about what it holds. These names slow down anyone reading the mapping logic and make the surrounding comments harder to match to the code. The names should say what the values are, with no change in behaviour: same return values, same exceptions, same switch dispatch.

The mapper translates a public layout id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. Per the comments, that lookup returns 0 for unregistered layouts, which is why every internal constant starts at 1. The single-view getDataBinder path and the views-array path both store that result in localizedLayoutId. They test it with `> 0`, and in the single-view path they switch on it. The name is misleading: the comments call these "internal" constants, and the lookup table itself is named INTERNAL_LAYOUT_ID_LOOKUP. The obvious fix is to name the local internalLayoutId in both places, in the declaration, the `> 0` guard, and the switch expression.

In getLayoutId, tmpVal holds the boxed Integer from InnerLayoutIdLookup.sKeys.get(tag). Since the method returns a layout id, layoutId is the natural name. It doesn't clash with anything inside that method as far as the visible lines go, though I should double-check that getLayoutId doesn't already have a parameter or local called layoutId. The other methods use layoutId as a parameter, but that is a separate scope. I'm deliberately leaving the null-check-before-unboxing ternary untouched, because the comment explains it prevents a NullPointerException. I'm also not restructuring the lookups; this is purely a rename.

Nothing else in the file should reference these locals, so no further edits are needed. Behaviour must not change. Existing tests, if there are any, should still pass: an unregistered layout returns null, a missing tag throws RuntimeException with "view must have a tag", a mismatched tag throws IllegalArgumentException, and getLayoutId returns 0 for a null or unknown tag. A test that pins those four outcomes would confirm the rename didn't alter anything.